The report screen still reads the logged-in user, the shop name and the restricted-mode check from older session fields. The rest of the app now treats one current-user field as the single source for who is operating the till. Because of this, the report screen can disagree with the others about who is logged in: bill-switch visibility, the AB report's admin check and manager authorisation may use a stale or different user. The report screen should use the same current user, shop record and mode check as the rest of the app, with its behaviour otherwise unchanged.

Right now ReportFragment gets its user from PosSession.getInstance().loginUser in three kinds of places. It decides whether billChangeView is visible (only when fiBillClass == 0). It checks whether fsUserId is "admin" or "99999" before offering the AB report. It passes that user to ManagerAuthHelper.checkPermission when a report is opened from the list, from the item click handler, and from the print button. It also fills the "Shop" entry of reportData from PosSession's shopName string, and it hides the department, WeChat, net-order and AB reports behind isLimitedMode().

The session is being consolidated. Other screens are moving in the same direction. The discount dialog is dropping posUser, the host manager is dropping userModel, and the new boot and login screens check currentUser. So every place that needs "the operator" should read currentUser. If ReportFragment keeps reading loginUser, it depends on a field that probably will not be kept in step with currentUser. The risk is that authorisation is done for the wrong user, or that the bill switch is shown according to someone else's bill class. The same reasoning applies to the shop name and the mode check. The report should take the name from the shop record, shopModel.fsShopName, and use isRetailMode() as the mode predicate instead of isLimitedMode().

I'm keeping this as a direct substitution and not adding a local helper that wraps the user lookup. The surrounding code already calls PosSession.getInstance() inline everywhere, and the other screens in this effort do the same. A one-off accessor here would just be a second layer to keep in sync. The permission calls keep the same code, the same "report" category and the same callbacks, so only the identity passed in changes. The "Businessdate" formatting, with a single date or a range joined by "~~", stays as it is.

There are edge cases to check. currentUser is dereferenced without a null check when the view is built, exactly as loginUser was. So the fragment still assumes it is only reached after login. BootDistribution routes to home only when currentUser is non-null, which fits that assumption, but other entry points still need a look. shopModel is a new dereference. I need to confirm that it is populated before reports load, or the "Shop" line would fail where the old string would just have been empty. I also need to confirm that isRetailMode() covers the same installs that isLimitedMode() did. The comment above that block still says "limited mode", so I should reword it to match, so that it doesn't mislead anyone.

Elsewhere, any remaining reads of loginUser, shopName or isLimitedMode() across the project should be found and moved over in the same way. If PosSession drops those members, any missed caller will stop compiling, and that helps catch them. The ManagerAuthHelper signatures take a UserDBModel, so currentUser needs to be that type. I believe it is, but I should check.

A test should pin down several things. With a current user whose fiBillClass is 0, billChangeView is visible and billType is 0; with any other value it is not visible. In retail mode the department, WeChat, net-order and AB entries are missing from the report list. Outside retail mode the AB entry appears only for "admin" or "99999" and only when FeatureServiceChecker.isEnabled() is true. The "Shop" value in reportData equals shopModel.fsShopName. Every checkPermission call from this screen receives currentUser.